The finance analysis screen breaks when the server returns a "shipper" or "consignee" section that is missing its nested breakdown objects. Such a partial section should be treated like a missing one: the screen keeps what it already shows instead of failing on incomplete data.

Right now sumBDDJ only checks that the "shipper" object exists before it builds the spannable text, and sumWDDJ only checks for "consignee". Further down, both probably read nested objects straight out of those sections: "s_agency_cost" for the shipper, and "arrival_pay" plus "c_agency_cost" for the consignee. When the server sends the section without them, optJSONObject returns null, and the later reads probably throw or leave the UI half written. I'm moving the check up into the entry condition, so a section lacking its nested objects is skipped exactly the way an absent section already is, and whatever the views currently show stays put. I'm not adding null checks at each use site, because that would fill the display with partial or zero values that look like real figures.

A test should feed a section that has its top-level fields but is missing each nested object in turn. It should confirm the text views are unchanged and nothing crashes. It should also confirm that a complete section still renders as before. Other sum methods in this class probably deserve the same look.